In the code in MapMainActivity that computes the rotated corner points around TargetCentr, the variable holding the angle from atan(width / height) is called A2H2. The name says nothing about what the value is, so the four corner-offset calculations are hard to follow and review. Please give it a descriptive name that says it is the half-angle offset applied either side of the direction angle, and keep the computed positions exactly as they are now.

Right now the code takes width divided by height, runs it through Math.atan, and converts the result from radians to degrees by dividing by 2π and multiplying by 360. That value then gets subtracted from and added to the direction angle built from fpPosition and bduDivisions. This happens once for the forward direction and once for the direction shifted by bduDivisions / 2, and the four angles go to SphericalUtil.computeOffset with the half-diagonal distance to give Teamp, DirectCnrRPoint/Teamp2, Teamp3 and the fourth point. The value is really the angular half-width of the rectangle as seen from its centre, the angle between the diagonal and the direction axis. The name A2H2 hides that, and the existing comment only explains the unit conversion.

I'll rename it to halfAngle everywhere it is declared, reassigned and read, about eight places in this block. I'm renaming it rather than adding more comments, because the name shows up in every ±offset line, and that is where a reader needs to know what it means. It's a local variable, so nothing outside this method needs to change. The arithmetic, casts and wrap-around checks stay as they are, so behaviour should be identical. A test can check that for fixed width, height, fpPosition and bduDivisions the four LatLng corner points come out the same as before.